The promote flow's shared data object is missing state that its screens and click handlers need. It has no signed-in session, entry point, destination, audience, place selection, ad account, auth token and actor, or website URL and call to action. Without these, screens such as audience creation cannot save an audience on the server or report where the user came from.

Today PromoteData holds budget, preference, tax and ad-account-type state, plus a getBudgetInfo accessor, but nothing about who is promoting or what is being promoted. The click dispatchers and fragments, such as audience creation and location picking, read this state from the shared object, so it has to live there. AudienceLocationFragment already reads promoteData.userSession for its session, plus the place selection and audience info. I am adding plain public fields to match the existing style instead of adding getters. The fields are the user session, entry point, destination, audience info and location selection, the ad account id with its Facebook token and actor id, and the website URL with its call to action. Short doc comments explain what some of them are for.

The new fields default to null, so readers have to cope with a missing location selection or audience. That null handling still needs a look in each consumer. A test should fill in the session, account, token, actor and audience, then press the audience-creation "done" listener. It should check that the server stores the audience with its name and that an audience id comes back into the audience info.